The launch configuration's server combo component still refers to the concrete ServerDefinition type. Elsewhere, callers now work with server definitions through the IServerDefinition interface. This component should follow, so that restoring a saved server and falling back to the default server keep compiling and working.

When a launch configuration is restored, the component reads the saved server id. If the MuleServerManager still knows that id, it uses getServerDefinition(savedServerId). Otherwise it uses CoreUtils.getDefaultServer(). The result goes into a local variable declared as ServerDefinition and is then handed to serverChooserComponent.setServerDefinition. The server manager now works in terms of IServerDefinition; in ApplicationsViewer, for example, getServerDefinitions is consumed as a List<IServerDefinition>. So the ternary probably no longer fits a ServerDefinition local.

The narrowest fix is to declare the local as IServerDefinition and import the interface. I prefer that over casting back to the concrete class, because a cast would break for any other implementation. I still need to check that getDefaultServer and the chooser's setServerDefinition accept the interface. The ServerDefinition import may become unused. A test should cover both branches: a known saved id restores that server, and an unknown id falls back to the default.